The presenter types its timer and audio-level subscription handles as the unclear local type g3b, not the standard RxJava Disposable. Other classes use g3b, RxDisposable or Disposable2 for the same idea. I want these fields and their static accessors typed as the real RxJava Disposable. That lets the handles interoperate with RxJava APIs directly and makes the code readable.

Right now MicBasePresenter keeps timerDisposable and levelDisposable as g3b. The static helpers getLevelDisposable and setLevelDisposable also take and return g3b. The setter returns the value it stores so a caller can assign and use it in one expression. The code around it already pulls in io.reactivex Observable, Schedulers and AndroidSchedulers, so the subscriptions are presumably RxJava's own. Keeping a separate handle type means g3b has to line up with RxJava's Disposable. It also leaves several names for one concept across the project. Swapping the import and the five type mentions here is the smallest fix, and the accessor behaviour stays exactly as it is.

The same switch is happening in many other classes, such as GridLayoutRoomFragment, ScrambleMicHelper, CourseManager and SocketClient. Callback interfaces like Subscriber.onSubscribe also move to Disposable. So every caller of getLevelDisposable and setLevelDisposable, and any subclass or helper that assigns these fields, probably needs a check that it compiles against Disposable. Because the set-then-return behaviour is untouched, a test only needs to confirm that setLevelDisposable stores and returns the same instance and that dispose still works through the fields.